In the member grid, recycled cells show stale data from other members. A member with no avatar, or with the default avatar, sometimes shows someone else's photo. Non-anchors sometimes show the anchor badges. Members without a VIP level sometimes show another member's VIP icon. Each cell should reflect only its own member. This matters because the wrong badges and avatars mislead users.

In `convert`, each visual element is set only on the "positive" branch. When the avatar is empty or contains `AppConfig.defaultAvatarPath`, the branch does nothing. When `getXanchor()` equals "1", the `headImage` and `hander` views are made visible, but nothing hides them otherwise. When `UserMemberLevel.getLevelIcon(userVip)` is not greater than 0, `iconVip` is left as it was. Because `ViewHolder`s are reused while scrolling, whatever the previous member put into those views stays there. A Glide request still pending from the old binding could also finish later and overwrite the cell.

The fix is to give every branch an explicit reset, in the same way `icon_official` is already handled. In the default-avatar case, I call `Glide.clear` on `headImg` and set the `defult_crop` drawable. For non-anchors, I hide both badge views. For no VIP level, I clear the Glide request on `iconVip` and set its drawable to null. Hiding `iconVip` instead of nulling it would also work, but it could change the layout spacing, and nulling keeps the current visibility. A test should bind a holder to an anchor with an avatar and a VIP level, then rebind it to a plain member. After that, `headImg` should show the default image, both badges should be gone, and `iconVip` should be empty.